On the order observation tab, each time the tab starts again and reloads its data, another set of text-change listeners gets attached to the observation and delivery fields and to the client order number field. After a few returns to the tab, a single keystroke fires the same cache update several times. Older listeners from earlier loads also keep running alongside the new ones. Each field should react to an edit exactly once, no matter how often the tab is revisited, so the stored observation text stays predictable and no work is repeated.

Right now onStart, whenever App.naoRecarregarDadosAoVoltar is false, splits the stored observation text on vDelimiter with a -1 limit and fills the fields. It then calls addTextChangedListener with a fresh anonymous TextWatcher on each of editTextObsPedido, editTextObsPedido1, editTextObsPedido2, editTextObsEntrega1, editTextObsEntrega2, editTextObsEntrega3 and editTextNumPedidoCliente. Nothing ever removes those watchers. The EditText instances probably survive across onStart calls because the view is not recreated when the user leaves the tab and comes back. So every reload stacks one more watcher per field, and after n reloads each edit triggers n identical afterTextChanged runs.

The cause is simply that addTextChangedListener accumulates, and the fragment keeps no reference to what it added. An anonymous watcher cannot be passed to removeTextChangedListener later unless someone holds on to it. My fix is to record each field together with the watcher attached to it, and to detach everything recorded before attaching the new set.

I considered other approaches. One is to store the seven watchers in named fields and attach them once, for example in onCreateView, skipping the re-attach. That would also mean moving the anonymous classes and settling where the first attachment happens, which is a bigger restructuring than I want here. Another is to keep a boolean guard saying "already attached". That breaks if the view is ever recreated, because the guard would stay set while the new EditTexts have no watchers. Two parallel lists, one of EditText and one of TextWatcher, filled by a small helper that adds the listener and records the pair, keep each call site almost unchanged. The helper has to be called where addTextChangedListener is called today. A matching cleanup method walks both lists by index, removes each watcher from its field, and clears both lists. The two lists only stay aligned because the helper is the sole place that adds to them.

Where the cleanup runs matters. It has to happen inside the !App.naoRecarregarDadosAoVoltar branch, before the fields are filled from the split text. Detaching first means setText during repopulation does not fire the old watchers, which would otherwise rewrite the cache with half-filled values while the fields are loaded one by one. When naoRecarregarDadosAoVoltar is true, nothing in that block runs. The fields keep what they show and the watchers from the last load stay attached, which is the behaviour I want.

Edge cases: on the first onStart the lists are empty, so the cleanup does nothing. If the view were ever recreated, the recorded EditTexts would belong to the old view. Removing a listener that is not present on a widget is harmless, but the lists would then hold stale views until the next cleanup. That still needs a look, along with whether onDestroyView should also call the cleanup to release those references. Calling removeTextChangedListener on a watcher already removed is harmless too.

A test should start the fragment, trigger onStart several times with naoRecarregarDadosAoVoltar false, type one character into each field, and assert that the cache update runs once per edit. For the observation fields, that includes keeping the "abcÞÞ" shape with exactly two separators. A second check should set the flag to true and confirm that edits are still saved once after returning, with no duplicates.